The throwing bi-consumer classes are inconsistent. They register metadata through different ProtoRegistry helpers, use different marker types (CallbackTarget, FieldInfoB, LogEvent2 and others), and build their exceptions through differently named ExceptionFactory calls. They should all use one naming scheme so the family reads and behaves uniformly and is easy to maintain.

Today ErrorThrowingConsumerTable's static block binds CallbackTarget.class four levels deep. It uses bindType and withDepth, starts from new FieldInfoB(1), nests with depths 2, 3 and 4, and hands the result to register. Its accept throws ExceptionFactory.forValue on the first argument. The sibling classes do the same job under other names, such as bind/withTag, describe/tag, f/i/j, and seal. Their ExceptionFactory methods are named forValue, i, unsupported and wrap. Some of their accept methods are also named throwError, handle or onError. None of this follows from any real difference in behaviour, so I'm standardising on one vocabulary rather than keeping per-class aliases.

For this file I'll switch to FieldNumber.class with annotate and withTag. The seed becomes new FieldNumber(1), with the same nesting depths of 2, 3 and 4, still wrapped in register. The throw becomes ExceptionFactory.create(paramObject1). The second argument stays ignored. The other consumer classes need the same treatment. ProtoRegistry and ExceptionFactory probably need the new names, and the old ones should probably be retired after a look at any callers. A test should check that accept always throws the exception built from the first argument, and that class loading registers the nested annotation chain with tags 2 through 4.